A trip plan created on the device from MINE → plans is saved locally and opens on the trip screen, but pressing sync there does not get it onto the server. Syncing should create the plan on the server and then sync it, giving it a server-side id.

Today CreatePlanTest only goes as far as the local side. It picks one city, checks that the plan is saved on the device with bookType 1, owner "1001" and a title starting with "上海1", and checks that the trip screen opens on it. Nothing covers what happens after that. The wanted behaviour is that the sync button (bkFuncSync) on BkTripActivity first sends a plan that has no server id to book/create, then runs book/sync, and finally writes the returned bkId back to the local overview row. That path probably needs work in the sync code and in the test backend's canned book/create response. I still need to check those, because they live in other files.

For the test, I open the trip screen through TestBackend, click sync, and then poll BkOverviewDao.getById for the saved plan until its bkId is above 900103. That threshold should sit beyond the ids the fixture's existing plans use, so the check fails unless the server really assigned a new id. Polling with waitFor is needed because sync runs asynchronously.